The adapter construction kept in a comment inside `inject` is hard to follow. It locks on `r0.b_2`, builds its differ configuration through `c2.c_2`, and null-checks the row binder with `J5.k_2.e`. The options fragment and the fragment component write the same pattern with readable names. The imports it needs are also split across three separate commented blocks. I want this kept-aside adapter to read like its siblings: the same executor holder, `AsyncDifferConfig`, and the standard Kotlin null-check, with its imports in one labelled group. The comment should also explain plainly why the block stays out of the build. Compiled behaviour must not change.

Today `inject` builds `criteriaAdapter` as a `CriterionFlow` that diffs with `CriterionDiffCallback`, uses `EditableOptionHolders`, and takes the same `CriterionViewBinder`. Above that, a block comment keeps another version of the adapter. It takes a shared lock and lazily creates a two-thread pool with `Executors.newFixedThreadPool(2)`. It wraps that pool with `DiffCallback(3)` in a config built with 25 and false, and null-checks the binder by name. The names in that block are unclear: `r0.b_2.a` and `.b` for the lock and executor, `c2.c_2` for the config, `J5.k_2.e` for the check. A reader cannot tell what the block does without looking elsewhere. `FragmentComponent` already says `ExecutorHolder.lock`/`executor`, and it and the other fragment base are moving to `ExecutorHolder` and `AsyncDifferConfig`. This file is the outlier.

I could uncomment the block instead, but that won't build. The comment itself says `DiffCallback 3` and `ViewHolderFactory 5` hold library code and are not compiled. So I keep the block commented and only make it readable:
- `r0.b_2` becomes `ExecutorHolder`.
- `c2.c_2` becomes `AsyncDifferConfig`.
- `J5.k_2.e` becomes `Intrinsics.checkNotNullParameter`, with the same "criterionViewBinder" message.
- The explanation says plainly which classes are missing, instead of referring to how the block was first made.

The imports need care. The three commented groups merge into one, labelled as serving the adapter in `inject`. The new `AsyncDifferConfig`, `ExecutorHolder` and `Intrinsics` imports go inside it. The closing `*/` must sit right before `ContinuationContext`, so that import and the navigation helper import stay live. The `//` lines inside the block comment are harmless. Nothing else in the block moves: the arguments 25 and false, `MappingFunction(10)`, and the order of the `CriterionFlow` construction stay as they are.

Since only comments change, the check is that the module still compiles with identical output. `criteriaAdapter` should still be a `CriterionFlow` built from the live imports. A search for `r0.b_2`, `c2.c_2` and `J5.k_2` across the wizard fragments should then come up empty. That keeps this file in step with the matching renames in the options fragment base and the component.